Every particle spawn in the client passes its particle kind as a bare byte cast such as (byte) 0, (byte) 1 or (byte) 4. Nothing at the call site says which is the bright additive fleck, the dark one, the twinkling mote, the falling petal or the short flash, so the combat effects, block effects, ambient weather and ride effects are hard to read. They are also easy to get wrong when tuning or adding an effect. I want the kinds referred to by meaningful names everywhere. Every effect must look exactly as it does today.

Right now ClientFight, BlockFx, Ambience, RideControl and probably other callers choose a particle kind by writing a literal byte as the first argument to Flecks.add or Flecks.burst. Context shows what each value means. In the fight code, the comment "One particle in three is bright; the rest are dark" pairs with light ? (byte) 0 : (byte) 1, so 0 is the bright kind and 1 the dark, solid one. 2 is used for motes and spores that drift slowly. 3 appears only for the falling petals in Ambience, where each one gets its own tint. 4 is used for large, very short-lived spawns: the pop and hit flashes, and the crystal glint in BlockFx.

The problem is readability, not behaviour. A reader of the "pop" case sees three spawns keyed 0, 1 and 4 and has to go into the renderer to learn that the last one is a flash. Someone adding an effect can pick the wrong number with nothing to catch it. The fix is to give the kinds names on Flecks itself: LIGHT, SOLID, TWINKLE, PETAL and FLASH, holding exactly the values 0 to 4 used now. Then I replace every literal at every call site.

I'm keeping these as byte constants, not moving to an enum, even though an enum would look like the more thorough choice. The kind is presumably stored per particle in a compact array and passed through the add and burst signatures as a byte. An enum would mean changing those signatures and the storage, and probably an ordinal lookup on the hot path, for no visible gain. The constants have to be declared static final byte, not int. The fight code uses the ternary light ? Flecks.LIGHT : Flecks.SOLID, which only stays byte-typed without a cast if both operands are byte. If they were int, the call would stop compiling against a byte parameter, or would need casts again, which defeats the point.

The edge case that matters is keeping each value exactly right. Swapping SOLID and LIGHT anywhere would quietly turn the dark debris in the default burst into glowing sparks. So I'll map each site by its current literal, not by what the effect seems to be. For example, the rushing-air puffs in Ambience and the cloud spray in RideControl are both 1, so they become SOLID even though they read like light wisps. The arguments after the kind stay as they are, including odd values like 0.42000002f. This is a pure renaming.

Beyond the files I'm editing, I still need to search the whole project for any remaining (byte) 0 to (byte) 4 passed to Flecks. The Flecks renderer or update code probably switches on these same numbers to pick blending or motion. It should use the new names too, or the meaning will split between two places. That code still needs a look before I decide how far the change goes inside Flecks.

No behaviour changes, so a test only has to pin down the mapping. It should check that LIGHT, SOLID, TWINKLE, PETAL and FLASH equal 0, 1, 2, 3 and 4, so a later reordering can't silently swap effects. A source check or review that no literal kind bytes remain at Flecks call sites would back that up. Otherwise, a visual comparison of the pop, hit and spawn effects and the ambient motes before and after is the practical check.